The Pebble app store click handler builds its launch intent from a raw action string and a bare numeric flag value (32768). That makes it hard to see what the code does and easy to get wrong. Express these with their named platform meanings, keeping the launch behaviour the same.

PebbleAppStoreClickListener.onClick builds a view intent from the literal "android.intent.action.VIEW". It sets its data to a pebble://appstore/ URI when the watch type is APLITE, or to another URI otherwise. It then calls setFlags(32768), addFlags(FLAG_ACTIVITY_NEW_TASK), and starts the activity. The string equals Intent.ACTION_VIEW, and 32768 (0x8000) is Intent.FLAG_ACTIVITY_CLEAR_TASK. The behaviour is correct, but a reader has to know those values to see that the launch clears the task. I'll use the named constants instead and change nothing else.

The order of setFlags and then addFlags has to stay, because, as the existing comment says, setFlags replaces every flag. Folding the two into one call would also work, but keeping the order leaves the comment accurate. A test should check that the started intent has action ACTION_VIEW, that both CLEAR_TASK and NEW_TASK are set, and that the data URI for each watch type is unchanged. The related feedback spans get a similar small cleanup: they drop the redundant local copy of activity.